The navigation-ID response is typed as a home-page-specific bean, `homepage.HomeNavigateBean`. The home, product, resources and community screens all consume it, so a page-scoped type is misleading. Move it to a shared, neutral navigation type in the common bean package so every screen uses the same model.

Today every presenter's `getLibraryNavIdData` builds a `DataCallback<HomeNavigateBean>`. Each model's `getNaviIDData` takes that callback. `HomeModel` subscribes an `Observer<HomeNavigateBean>` to `getHomeNavigationData()` and forwards `onNext` to the callback. Each view interface declares `onFetchNavIdResult(mHomeNavigateBean: HomeNavigateBean)`. The type lives under `bean.homepage` even though product, resources and community depend on it. The product and community models have empty `getNaviIDData` bodies and never invoke the callback. I am only retyping them, not adding requests.

I am introducing `NavigationBean` directly in `bean`. I am not re-exporting it through a typealias in the old package, because that would keep the misleading location alive. The rename has to reach every presenter, model and view together, along with `HomeModel`'s observer. The `Api` service's `getHomeNavigationData` return type probably needs the same update, and the view implementations need checking. The parameter name `mHomeNavigateBean` can stay for now. The main check is a clean compile. A test could deserialize a sample response into `NavigationBean` to confirm its fields still match the old bean.